The view binding classes use raw numeric literals for layout and view ids when inflating and looking up children. These numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. We want the bindings, the offer resume one included, to refer to their layouts and ids by name, so they stay correct and can be reviewed.

ActivityOfferResumeBinding currently inflates its layout through a bare integer. Its bind logic then assigns other bare integers to id before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and id stays at the failing value for the error. None of these numbers says which resource it means, and they only hold as long as the generated R values keep them. The back and option lookups share literals with the skill create and work create bindings. Those have to resolve to the same named ids there: view2 for ivBack and tv_option for tvOption.

The control flow stays as it is, along with the casts and the missingId break pattern; only the constants become R.layout.activity_offer_resume, R.id.activity_offer_resume_origin, R.id.view2 and R.id.tv_option. The same edit goes across the sibling bindings. The R import or package still needs a look, so that each name resolves. A test should inflate the resume layout and confirm bind finds the origin, back and option views without throwing.